On the project detail screen, nothing tells the layout whether the add-goal button should be offered. It should show whenever goals can be added, meaning the project has no goal show error, and hide when that error is set.

ProjectDetailViewModel already has goalShowError, a MutableLiveData<Boolean> beside the goalTabSelected and memberTabSelected tab flags. Nothing exposes the opposite condition, so the button's visibility would have to flip goalShowError in the layout or in fragment code. I want a read-only LiveData<Boolean> derived from goalShowError with Transformations.map. That keeps a single source of truth and needs no second MutableLiveData that has to be kept in sync by hand. I also have to import LiveData and Transformations.

There are edge cases. goalShowError starts with no value, and it could be set to null. I map with !Boolean.TRUE.equals(showError), so null and false both mean the button shows. Only an explicit true hides it. One catch is that a mapped LiveData only emits once something observes it. The binding or fragment therefore has to observe it, and the layout needs to bind the button's visibility to it. That probably still needs a look. A test should check the value for true, false and no value, with an observer attached.